The full-screen media viewer's contract with its presenter uses names that say nothing true about what the methods do. Tapping share calls a method named like a load-start callback, info calls a load-end callback, delete calls an "empty" callback, and the flag that shows or hides the video play icon is called "set delete enabled". Anyone reading or extending the viewer is misled, and the presenter's comments repeat the confusion. The contract and its methods should be named for what they actually do, with no change in behaviour for users.

Right now the viewer activity implements GalleryContract2.View2, and its four view methods are onLoadStart, onLoadEnd, onEmpty and setDeleteEnabled. The code behind them does something else entirely. onLoadStart takes the current pager item's path from the presenter and shares it through a FileProvider URI. onLoadEnd inflates a layout showing file information. onEmpty builds an AlertDialog asking the user to confirm a delete. setDeleteEnabled toggles videoPlayImage between VISIBLE and GONE. The click listeners on shareButton, infoButton and deleteButton call these methods through ShowPicVideoActivity.this, so each button is wired to a method whose name points the wrong way.

The cause is that the names describe a lifecycle the code never had. The presenter makes the worst case worse: in onItemSelected, a comment says delete is enabled only for .mp4 entries, when what actually happens is that the play icon appears for names ending in ".mp4" and is hidden otherwise. I could keep GalleryContract2 and only rename its methods, but "2" and "View2" tell a reader nothing. So I'll give the contract a descriptive name, GalleryListContract, with a Presenter and a GalleryListView. The view methods become shareCurrentFile, showFileInfo, showDeleteDialog and setPlayButtonVisible(boolean visible). The presenter keeps the methods it already calls: loadFilter, onItemSelected, deleteItem and getPaths.

This is a pure rename. Method bodies stay as they are, and so do the bounds checks in the presenter. Those checks still only return early when items is null, the position is negative or the list is empty; they do not check the upper bound, and renaming won't change that. In the activity I also need to fix the comment next to videoPlayImage.setVisibility(View.GONE), which points at setDeleteEnabled, and rename the parameter from enable to visible. In GalleryListPresenter, the field and constructor parameter view2 become view, mPosition becomes position, and the .mp4 comment should describe the play button.

Anything else that references GalleryContract2 has to move too. That probably includes the old contract file itself, which should go away once nothing depends on it, and possibly other gallery screens or tests that implement or mock View2. I still need to search the project for those. The @Override annotations on the activity's methods help here: if I miss a rename on either side, compilation fails instead of the code drifting quietly.

A test should pin down the behaviour through the new names. With a fake GalleryListView, selecting an item whose file name ends in ".mp4" should produce setPlayButtonVisible(true), and selecting any other name should produce false. Calling onItemSelected with a null or empty list, or with a negative position, should make no call to the view. On the activity side, an instrumentation check could confirm that the share, info and delete buttons still lead to sharing, the info layout and the confirmation dialog.